In the MetPlus quote, removing the last insured person leaves the premium, fees and payment amounts showing the figures from before. Those are totals for nobody. They should drop to zero when the list empties. Separately, with a single payment the first payment shows the subtotal instead of the total premium with IVA. The one payment the customer actually makes should be the full premium total.

Right now CalculaPrimas in CalculosMetPlus resets primaNeta to 0.0 only inside the branch for a non-empty listaAseg. CalculaTotales also runs only inside that branch. With an empty list, primaNeta and every derived total therefore keep their earlier values. The fix is to reset primaNeta before the size check and call CalculaTotales after the loop, unconditionally. An empty list then gives primaNeta 0 and totals computed from 0. The same pattern exists in CalculosPrimor, so I'll move its reset and totals call the same way.

The controllers also guard their CalculaPrimas wrappers on size > 0. MetPlusCobController and PrimorCobController need that guard removed, along with the comments that describe the old behaviour. Otherwise those wrappers never give the calculator the chance to zero anything. Whatever CalculaTotales adds on top of primaNeta, such as policy fees, still needs a look with an empty list, since those might not come out as 0.

In the single-payment branch, where numPagos becomes 1, primerPago is set from subTotal. That leaves out the tax that primaTotal includes. The multi-payment branch already works from primaTotal, so setting primerPago = primaTotal makes the two branches consistent. A test should assert that, with one payment, primerPago equals primaTotal. Another test should check that emptying the list leaves primaNeta at 0.